The avatar upload repository still depends on old helpers and on deprecated OkHttp calls. It uses a generic LiveData builder, a file-deletion utility and the static RequestBody.create/MediaType.parse pair. It should build against the current OkHttp Kotlin API and the project's result-LiveData helper, with no change to upload behaviour, so the code compiles cleanly alongside the reworked upload API.

Right now uploadAvatar wraps its body in LiveDataBuilder.build(Dispatchers.IO). When it writes a re-encoded copy into the cache directory from AppDirUtils.getCatchImage(), it first clears any existing file there with FileUtils.deleteFile. It then builds the multipart part with RequestBody.create(MediaType.parse("image/jpeg"), file). Those OkHttp statics are the old Java-style API. The Kotlin extension forms are what the OkHttp 4 imports expect, and MultipartBody isn't even imported explicitly yet. I'm switching the part body to file.asRequestBody("image/jpeg".toMediaTypeOrNull()) and adding imports for MultipartBody, asRequestBody and toMediaTypeOrNull. The field name "file", file.name and the image/jpeg type stay the same.

For the builder I'm using resultLiveData(Dispatchers.IO) rather than keeping LiveDataBuilder, since the result wrapper is the helper going forward. I still need to check that it emits the same Result shape and failure handling. For the cache file, a plain file.delete() is enough. It's guarded by exists(), and the return value was never checked before either. A test should confirm that the multipart part keeps the "file" name, the filename and the image/jpeg content type, and that a stale cached copy gets replaced before the re-encode.